The swipe-to-favourite drawing code in the original-song list gives its two rectangles the names RectF1 and RectF2. These say nothing about what each one is, and they break Kotlin naming style for local values by starting with a capital letter. Whoever reads the swipe rendering has to follow the coordinates to tell the gold background from the star icon's destination. The locals should say what they hold, so the left and right swipe branches read clearly. This matches the naming cleanup going on in the other list modes. Drawing behaviour must not change at all.

In the list mode's swipe callback there are two branches, one for dX greater than zero and one for everything else. Each builds two RectF values. The first covers the strip the row has moved away from: from the left edge to left plus dX, or from right plus dX to the right edge. It is filled with paint. The second is where the star bitmap goes, square with side starSize and vertically centred with (itemHeight - starSize) * 0.5f of margin above and below. Its horizontal position comes from starX, which clamps dX to 1.5 star sizes, using min on the right swipe and max with a negative bound on the left. Both branches call these rectangles RectF1 and RectF2. The names copy the class name, start with a capital like a type would, and don't tell the background from the icon.

The fix is just to rename them: backgroundRect for the filled strip and starRect for the drawBitmap destination. I use the same pair in both branches, because they are separate scopes and the two branches are meant to be read as mirror images. The other list modes are getting the same kind of cleanup. In two of them airDragDX and viewMarginY become iconOffset and iconSize, since viewMarginY was actually the icon's size and not a margin. So descriptive names fit the wider effort.

I also thought about going further. The repeated viewHolder.itemView?.left?.toFloat() ?: 0f chains could be pulled into locals such as viewLeft, viewTop and viewRight, as the search list mode already does. The whole rendering block is also nearly the same across the list modes and could live in one shared helper. Both would be real improvements, but they change structure, and every extracted expression brings a small risk of changing a coordinate. I want this to be a pure rename so it is obviously behaviour-preserving, and I am leaving deduplication for separate work.

Edge cases only matter here in that nothing should move. The dX == 0 case still takes the else branch. There starX is max(0, -1.5 * starSize), which is zero, so backgroundRect has zero width and starRect starts at the right edge. That is the same as today. The safe-call and elvis fallbacks to 0f stay exactly as they are, and so does the order of drawRect before drawBitmap, so the star still draws over the background. Both names are new in this scope, and I should check they don't shadow anything declared further up in the callback.

Nothing outside the function refers to these locals, so no callers have to change. A test should confirm the drawing is unchanged. With a mocked Canvas it can check that, for a positive dX, drawRect gets (left, top, left + dX, bottom) and drawBitmap gets a star rect whose right edge is left + min(dX, 1.5 * starSize). It can check the mirrored values for a negative dX, including a dX large enough to hit the clamp. Running it before and after the rename should give the same results.